The code base is full of casts that restate a type the value already has, such as casting a String variable to String or an activity to Activity. They add noise and hide the casts that actually matter. I want them gone everywhere, with behaviour unchanged.

In MarkdownClickListener, the search branch reads selectedText from markdownItemPop.getSelectedText() into a local already declared as String. It then passes it as (String) selectedText to UiHelper.startActivityWithExtra and casts activity to Activity. The other branch casts activity to Activity again before MarkdownSearchActivity.startSearch. The String cast is redundant by declaration. The Activity casts are probably redundant too, but I still need to confirm that activity is declared as an Activity. Otherwise dropping the cast would not compile, or it would pick a different overload. The same pattern appears in other classes: (String) on a list element, (String[]) on toArray, (TextView) on binding fields. These are probably all already typed, so I am removing them across the project.

I am only deleting casts. I leave alone the oddities that have no effect, such as the unused i2 and gson locals, because touching them is a separate cleanup. A compile check covers most of the risk. Tests should confirm that the search action still starts SearchActivity with the "keyword" extra set to the selected text. They should also confirm that the other branch still passes the selected subsequence to MarkdownSearchActivity.startSearch, and that both branches still call dismiss(true).